The Syzygy tablebase catalog is still written against the general store catalog types. Endgame databases are meant to have their own download path, with its own targets and files, a manifest handed to the sync session, and a downloader that runs one batch at a time and can be cancelled. The Syzygy groups need to be offered through that endgame download path instead of the store catalog. What is offered must stay the same: the 3-4-5 and 6-piece WDL groups, only their .rtbw files, the same sizes, and the same mapping from the chosen groups to the complete-database selection.

Right now SyzygyTablebaseProvider implements CatalogProvider. Its getFiles builds one CatalogEntry for each offered group, SYZYGY_345 and the 6-piece WDL group. To build each entry it looks up the group's published Distribution through requireDistribution and guards against variant drift. It then walks the group's manifest entries and keeps only names ending in ".rtbw". For each one it creates a CatalogFile and a DistributionFile, and it adds up the sizes with Math.addExact. It replaces the distribution's file list and returns an entry made of the localized label, the group label as id, the total, an empty manifest string and the files. computeFlags reads the ids of the chosen entries and turns the has345 and has6wdl pair into the selection byte.

The endgame download path now has its own types in the context.endgame package. EndgameDatabaseDownloadSpec is the contract, EndgameDatabaseTarget is a group, and EndgameDatabaseFile is one file. The downloader and DownloadTask work on lists of EndgameDatabaseTarget, so a provider that still returns CatalogEntry cannot feed them. The contract the provider has to meet looks the same in shape: getSyncVersion, getFiles(BoardGameLocalization) and computeFlags over a list of entries. That means the fix is a type swap and not a rewrite.

I am swapping the types in place instead of adapting CatalogEntry into EndgameDatabaseTarget at the call sites. An adapter would keep the endgame code tied to the store catalog and would copy every entry twice. The constructor arguments line up one to one: name, id, total length, manifest, files. So buildEntry keeps passing "" as the manifest. The new target treats a blank manifest as "build it from my file entries": one line per file, holding the name, a tab and the size. The result lists exactly this group's .rtbw files. That is the behaviour I want, and it means the provider does not have to format manifest text itself.

Several edge cases stay as they are, and I want them kept exactly. requireDistribution still throws for the 6-DTZ group, so that group must stay out of getFiles. Ids are still matched against group labels, unknown ids are ignored, and duplicates are harmless. addExact still fails loudly on overflow. distribution.setFiles still replaces the list on every getFiles call. One new detail is that EndgameDatabaseTarget copies its file list with List.copyOf. That copy rejects null elements, and it means later changes to the local ArrayList do not leak into the target. The manifest file names come from ManifestEntry, and I expect them to be non-null.

Other places probably need the same move. Any other endgame provider that implements CatalogProvider needs it. So does the code that registers these providers, and any caller that reads CatalogEntry or CatalogFile getters for endgame groups; the new names are getTargetName, getContentLength, getFileEntries and getFileName. I still need to check whether the store catalog types have other users before touching them. I also need to check that the sync version does not have to change for this.

A test should call getFiles and check the following. There are exactly two targets, and their ids equal the SYZYGY_345 label and the 6-piece WDL label. Each target holds only .rtbw files. Each content length equals the sum of its file sizes. The generated manifest lists those same files as name-tab-size lines and no others. It should also check that the distribution's file list matches the target's files. For computeFlags, the test should cover 3-4-5 alone, both groups together (probably the six-piece selection), neither group, unknown ids, and duplicate entries, and each case should give the expected selection byte.